During activity startup the channel name is looked up twice, once for the safety SDK and again for the APK update check. Both should use one and the same channel value per launch, so the two can never disagree and the lookup isn't repeated.

In onCreate, UnityPlayerActivity calls UnityInteractHelper.getChannelName() directly as an argument to TTSafeSDKUtils.initSafeSDK. A few statements later, after the ConfigHelper.getConfigEntity callback is registered, it calls it again for APKUpdateUtils.instance().checkUpdate. I haven't confirmed whether getChannelName is cheap or always returns the same value. If it reads from the manifest or computes something, the second call is wasted work. If it can ever change, the two SDKs could see different channels. Reading it once into a local String and passing that local to both calls fixes both concerns. Nothing else in the method changes.

I'd rather not cache it in a field or a static. Nothing else here needs the value, and a local keeps its scope tight. The config callback doesn't use the channel, so capturing it there isn't an issue. A null channel behaves exactly as before, because each callee still gets whatever getChannelName returned. A test should check that initSafeSDK and checkUpdate receive the same channel string, and that getChannelName is called once during startup.